The save routine in MainActivity opens its five log files (PowerMin.dat, PowerHour.dat, PowerDay.dat, PowerWeek.dat and PowerMonth.dat) with a bare 0 as the file mode. A reader has to already know that 0 means private and overwrite. The comment above the first open talks about "mode 0", which only makes sense next to the magic number. I want each open call to say by name which mode it uses, and the comment to match. The files must be written exactly as they are today, because the onCreate parser depends on that format. Nothing should change in behaviour.

Each save block in MainActivity calls openFileOutput with a file name and the integer 0. It wraps the stream in an OutputStreamWriter and writes comma-separated values. The floats are written as scaled integers, so 12.37 × 10 becomes "123,". The day, week and month files write their count first. The literal 0 is the private, replace-contents mode, and the Context API has a named constant for it. Since MainActivity is an AppCompatActivity, I can refer to MODE_PRIVATE directly with no qualifier. A related cleanup in MyCanvasView replaces a raw colour literal with a named constant, so this fits the same effort to get rid of bare numbers.

I'm using the named constant instead of adding a local static or a helper around openFileOutput. A helper would hide a one-line call and still leave the mode implicit. A local constant would repeat what the framework already provides. The first comment now says MODE_PRIVATE instead of "Mode 0". Its meaning stays the same: the file is private to the app and its contents are replaced. The comments about the scaled-integer format, the write order, and the month file being rewritten even when the count is 0 all stay as they are.

MODE_PRIVATE has the same value as the 0 it replaces, so file permissions and overwrite behaviour don't change. Nothing here needs special handling at the edges. I'll probably search the rest of the project for other openFileOutput or openFileInput calls that still use a raw mode and change those too, but I haven't checked yet. For testing, I'd save, read the files back through the existing onCreate parser, and check that each file is fully replaced rather than appended to. With the value identical, a round trip should give the same results as before.